The binding for the single-choice dialog types `titleTv` as a plain `View`. Callers that want to set its text have to cast it first. The field should have its real `TextView` type so text can be set directly and mismatches surface at compile time.

Right now `DialogViewSingleChoiceBinding` declares `titleTv` as `View`, and its private constructor takes a `View`. The bind lookup stores the result of `ViewBindings.findChildViewById` for `R.id.titleTv` in a `View` local. `remoteImage` is already typed as `RemoteImageView`, so only the title is too loose. Anything that reads `titleTv` and sets text on it has to downcast, and a wrong cast only fails at runtime. The fix is to narrow the field, the constructor parameter and the local to `TextView`, and import `android.widget.TextView`. The generic return of `findChildViewById` makes the assignment work without a cast.

I'm doing the same narrowing in sibling bindings, such as the benchmark item, stick item and stroke detail ones, so the whole set stays consistent. The layout's `titleTv` element probably is a `TextView`, but I still need to confirm that. I also need to check callers for casts that become redundant. A test should inflate the layout and check that `titleTv` comes back as a `TextView`.